The risk-tip touch handlers compare `event.getAction()` against the bare number 1, and the comments have to explain that 1 means ACTION_UP. Readers cannot tell what the check means without that note. The action check should be readable by name in every risk view that opens the tips page.

In `RiskOperationItemView`, the `onTouch` listener asks `HsRiskUtils.isTouchOnSpan` whether the touch hit the icon. If not, it returns false so normal text handling continues. On the icon it consumes every event, but it opens the tips page only when the context is an Activity and `event.getAction() != 1` is false. The literal 1 is `MotionEvent.ACTION_UP`. So the behaviour is right, but the intent lives only in a comment that says "ACTION_UP (1)".

I'll use `MotionEvent.ACTION_UP` in the condition and drop the "(1)" from the comment. Because the constant's value is 1, nothing about the behaviour changes. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That would be a different change in meaning for multi-touch, and it's not what this cleanup is about. The same literal appears in the other risk layouts (`RiskOperationLawSuitLayout`, `RiskDealView`, `RiskNegativeEventLayout`, `RiskChart3Layout`, `RiskLawSuitLayout`, `RiskZValueLayout`), and some of their comments mention the number 1 too, so I'll update all of them together. A test should check that only a release on the span opens the page, and that a down event on the span is consumed without opening it.